The hooks on RepaymentCallback are named after things they do not deliver. onRepaymentSubmitted actually brings back a fund product list, onRepaymentDetailLoaded delivers a FundProductDetail, and onDateDataLoaded, onPageLoaded and onHomeInfoLoaded hide that they carry a net value trend, a page of historical net values and a portfolio overview. Subclasses can easily override the wrong hook or misread what arrives. The hooks should be renamed after the data each one delivers, with their parameters and behaviour left the same.

RepaymentCallback extends RequestErrorHandler and offers five empty default hooks. Their names come from a repayment or home-screen idea that does not match what they deliver. ProductService calls onRepaymentSubmitted with the FundCategory, the sort type, paging values and the product list. It calls onRepaymentDetailLoaded before caching the detail, onDateDataLoaded with the requested DateQuery and a DatedCache, onPageLoaded with history rows, and onHomeInfoLoaded with the PortfolioOverview, or with null when the response is missing. RepaymentImpl also fires some of these from cache, so a caller can receive the detail twice and the overview several times. I will rename each hook after its payload: fund product list, fund product detail, net value trend, history net value list and portfolio overview. This is a rename only. Signatures, argument order and call timing stay the same.

I am renaming the hooks outright instead of adding new ones and deprecating the old. Because the hooks are empty defaults and not abstract, an override of an old name would otherwise just stop being called. The overrides I know of carry @Override, so once the hooks are renamed any missed override fails to compile. Still, I need to search for overrides that lack that annotation. Every call site in ProductService and RepaymentImpl needs updating, including the inner callback in RepaymentImpl that forwards the overview. So do the overrides in FundSearchActivity, FundHistoryNetValueActivity and FundProductPagerAdapter, plus the comments in the class Javadoc and in RepaymentImpl that name the old hooks. A test should check that a subclass overriding the new names still receives the detail from a cache hit and again after the fetch. It should also check the overview both before and after the P2P merge.